The flask block entity hard-codes several gameplay numbers in more than one place. These are the spore limit of 16 per flask, the 25% replication chance, the 50% yield-module chance, the ripe display stage of 5, and the count of three fixed slots before the module slots. The spore limit is the worst case: it has to agree across hand insertion, automated insertion and the slot stack size, and only a comment ties them together. I want each of these values defined once, so that tuning one of them cannot leave the copies out of step. Behaviour must not change.

Today `FlaskBlockEntity` carries its tuning as bare literals. The hand-insert path keeps a local `limit = 16`. `canPlaceItem` compares the spore count against `< 16`. `getMaxStackSize` returns `Math.min(16, stack.getMaxStackSize())`. A comment in the hand-insert path says these have to match. `mature` rolls `nextDouble() < 0.25` for replication and `< 0.5` for the yield module. The block-state update forces `stage = 5` whenever a harvest with a culture sits in the output. The constructor sizes the inventory as `3 + tier.moduleSlots()` even though a `SLOT_MODULES` index probably already names where the module slots begin.

The problem is duplication, not wrong behaviour. If someone raises the spore cap in one of those three places, a hopper could push more spores than a player can insert by hand, or the reverse. The stage value 5 has the same weakness: it only works while it equals the top stage that `Growth.stage` can return, and I still need to check how that method bounds its result. The `3` in the constructor is a second way of writing the first module slot index.

I put the constants on `Growth`, not as private fields on the block entity. `Growth` already owns `baseYield` and `stage`, so the growth and yield numbers belong with it, and other code can read them from there, such as tooltips, the screen, or `Growth.stage` itself. I use `SLOT_MODULES` for the list size because the slot layout is defined by those index constants, and the size should follow from them. I leave the translatable message key alone and keep passing the number as its argument, so the chat text reads the same.

The comparisons have to stay exactly as they are. Replication keeps the spore when the roll is strictly below the chance. The yield bonus applies when the roll is strictly below its chance. The spore check in `canPlaceItem` is strict `<`, the hand-insert refusal is `>=`, and `getMaxStackSize` still clamps with the item's own maximum. Replacing each literal with a constant of the same value keeps all of this. Alongside this, `Growth` needs the four new constants with the current values: 0.25, 0.5, 5 and 16. I should also look at whether `Growth.stage` and any client rendering use their own literal 5 and should switch to the shared constant. The "capped at 16" comment in `getMaxStackSize` can stay, because it describes the value.

A test should pin the behaviour in terms of the constants. Inserting spores by hand stops at `SPORE_CAPACITY` and sends the full message. `canPlaceItem` rejects a spore once the slot holds that many. `getMaxStackSize` for a spore returns the smaller of the capacity and the item's maximum. A flask with a ripe harvest in the output reports the mature stage. The inventory size equals `SLOT_MODULES` plus the tier's module slots for every tier. The random chances are better checked with a seeded random source or by asserting the constant values than by statistical runs.